The observer classes in app.rx.observers import RxJava types from short, unclear packages such as c6, g7, k6, m6, n6, o6 and p6, plus an app-local Functions helper. These should use the real io.reactivex library types, so the observers work with the actual RxJava Observable, Single and Completable and can be tested against them.

Right now ConsumerObserver pulls Exceptions, RxJavaPlugins, Observer, Disposable, CompositeException, Action, Consumer and DisposableHelper from packages named c6, g7, k6, m6, n6, o6 and p6. It also takes Functions from app.util, which exposes EMPTY_CONSUMER as a field. Its siblings in the package have the same problem. I am moving each import to its io.reactivex counterpart: the core interfaces, disposables, exceptions, functions, plugins, and internal.disposables.DisposableHelper. Functions becomes io.reactivex.internal.functions.Functions. That class offers EMPTY_ACTION as a field, but the empty consumer is emptyConsumer(), a generic method. So the onSubscribe default has to become a call rather than a field read. Keeping app.util.Functions alongside would mix two function libraries for no gain.

The other observers in the package need the same import swap. ValueQueueObserver should extend the library's BasicIntQueueDisposable rather than AtomicQueueState, and the remaining files need checking for leftover short-package references. A test should subscribe ConsumerObserver to Observable.just and check that the values arrive in order. It should also check that a consumer throwing mid-stream routes the error to onError and disposes the upstream, leaving the subject with no observers.